Two flight paths whose legs cross each other are not flagged as a possible conflict when every vertex lies far from the other path, as with two long straight flights forming an X. The trajectory-against-trajectory plane check should report them, because those crossings are real conflicts.

Today distancePlane for two trajectories first calls fourVertex on the vertex pairs. It then measures each vertex of one path against every leg of the other. The doc comment says openly that crossing legs are not tested. Take two long legs that cross in the middle, such as EAST at latitude 40 and NORTH along longitude 0 in the test scene. Each vertex is many kilometres from the other leg, so neither check comes within minDist, and the pair is dropped as if it were clear.

I will add a nested loop over every leg pair that returns true as soon as S2_Utils_Spherical_Intersection.intersectionSegments reports a crossing. I pass null for the last argument because I only need the yes or no, not the crossing point; that argument is probably an optional output. Raising minDist would not help, because a crossing can sit arbitrarily far from every vertex. The leg loop goes after the cheap fourVertex test. Its bounds of size() - 1 mean a path with fewer than two waypoints runs no iterations. The doc comment needs updating. A test should show that EAST and NORTH come out as a conflicting pair.